The list-updater recompose lambda stores its click argument as a ClickHandler. The composable it feeds now expects a different type, the artwork loader. The captured field and constructor should use that type so recomposition passes the right object and the list screens keep compiling and behaving consistently.

ListLambdaUpdater is an Fn2 that captures a list, an onClick value, a callback, a modifier, a yield flag, a string, a focus handle, changedFlags and kind. It holds them so it can re-invoke a composable on restart. Today onClick is typed as ClickHandler. The related composables, such as SeasonEpisodeList and SeriesSynopsisSection, are being retyped to take an ArtworkLoader in that slot. So this captured field and its constructor parameter no longer match what callers pass or what the target composable needs.

The simplest fix is to change only the field type and the constructor parameter to ArtworkLoader and keep the name onClick. Renaming it would not ripple into any construction site, since Java calls pass constructor arguments by position. The sibling updaters (CategoryPickerUpdater, InfoCardUpdater, SynopsisRecompose) get the same retype so they stay consistent. The invoke body probably casts onClick when it calls the composable, and that cast needs a look. A compile check plus a recomposition test confirming the same loader instance reaches the composable would pin this down.